When the courier-data request comes back with Success true but no "Data" object, MainDataCallback throws a NullPointerException and can crash the screen. Such a reply should be treated like the order-stats callback treats it: keep the current courier and send no update message.

Today MainDataCallback checks the Success flag and then calls toString on json.optJSONObject("Data") directly. optJSONObject returns null when the key is missing or isn't an object, so a successful reply without Data throws a NullPointerException. The existing JSONException handling probably doesn't cover that, so it escapes the callback. The comment already contrasts this with the order-stats callback, which guards the missing-Data case. Several sibling callbacks need the same kind of fix (AccountCallback, AccountInfoCallback, InviteInfoCallback, ExtractInfoCallback).

I'll wrap the parse in a null check on the Data object and leave everything else alone. That keeps activity.courier as it was and skips message 292, which matches the order-stats behaviour. I'm not nulling courier and not sending a fallback message, because this screen has no failure message defined for it. A Data value that isn't an object also comes back null from optJSONObject, so it is covered too. A test should feed a Success:true reply with no Data and check that there is no exception, courier is unchanged, and 292 is not sent. Normal replies with Data should still parse and send 292.